The device-info tests do not check the free space reported for the download location, and the open-folder tests only pass tidy absolute paths. A caller could pass a path with ".." segments that looks like it is under the download folder but resolves outside it. The tests should confirm that free space is reported as a positive number and that such a path is not treated as inside the download folder.

At present deviceInfoReportsTheDeviceAndDownloadFolder checks sdk, downloadDir and tv, but nothing about free space. The plugin probably reads the free byte count from a StatFs-style query on the download volume. Under Robolectric such a query probably returns zeros unless stats are registered for the path, so a plain assertion would fail or prove nothing. I register stats for `downloads` with ShadowStatFs.registerStats(downloads, 100, 10, 10) and then assert that `freeBytes` is greater than zero. I check only that it is positive, not an exact figure, because the byte value depends on the block size the shadow assumes, and I don't want the test tied to that.

For openFolder, the test currently builds the Android/data path from `downloads.getParentFile()`, which is already a clean path. Writing it as `new File(downloads, "../Android/data")` means the string starts with the download directory prefix while it actually resolves outside it. A plain prefix check would wrongly treat it as inside the downloads tree. The expected result stays the VIEW_DOWNLOADS action, the same as for /data/local. Whether openFolder resolves the path before comparing still needs a look; if it does not, this test will expose that.